When a head element is left open, only a body tag ends it. A p, a frameset or plain text that follows the title stays inside the head in the parse tree. Cleanup then produces a page whose head wraps the visible content, with no closing head tag and no body. I want the parser to end an open head as soon as it meets content a head cannot hold, and cleanup to write the missing end tag and add a body where one is implied. Cleaned output should be stable when cleaned again.

Right now `implyEnds` decides what to close through a switch on the new tag's id. The only case that touches the head (67) is body (27), which closes it with no stop list. Any other element keeps nesting inside the head, and so does text: `doText` never calls `implyEnds`. Cleanup calls `HTMLDataReader.implyEnds` only for begin tags, so it never reports or inserts anything for text either.

Adding a switch case for every tag that can end the head would be endless. It is simpler to invert the rule and list what the head may hold: title, isindex, base, meta, link, style, script and object. For any other id, I walk the open stack from the innermost element outward and cut it at the head. Two places must stop that walk. An open object may hold anything, so nothing inside it ends the head. An open title holds text, so text inside it must not end the head either. Only non-blank text counts, so `doText` checks the trimmed text before it calls `implyEnds` with the text id. Whitespace between head elements must not close the head. Once the general rule is in place, the body case in the switch is redundant.

Cleanup needs a shared helper that both text nodes and tags go through. After it closes a head, it should open a body, unless the node ending the head is body itself or frameset (60). Tests should cover several things: a meta after blank text still sits in the head, and the text that follows it does not. A p after the title gets a head end tag and a body. A frameset gets only the head end tag. Cleaning each result a second time changes nothing.